When a response sets some cookies, the stored cookie set is replaced wholesale, so cookies that the response does not mention, such as the session cookie, get lost. Any stored cookie the response does not set again should be kept, and a cookie it does set should replace the stored cookie of the same name.

Right now CookieSaveInterceptor takes the Set-Cookie values, and if there are any it writes them as a HashSet under "set_cookies" through PreferenceStore.putStringSet2. That overwrites whatever was stored before. A later response that sets only one unrelated cookie wipes out the session cookie, which is probably why requests lose their login. An empty list still leaves the store untouched, and that should stay as is.

I'll start from the new values and then go through PreferenceStore.getStringSet("set_cookies"). For each stored entry I take its name prefix, up to and including the '=', and keep the entry only if none of the new cookies starts with that prefix. Including the '=' stops "id=" from matching "idx=". If a stored value has no '=', indexOf returns -1 and the prefix becomes empty, so any new cookie replaces it. That edge case is fine. A test should show that an unrelated session cookie survives, that a same-name cookie gets replaced, and that similar-looking names are not confused.